The example's session filter accepts the login clientKey only as a request parameter or header. The SETU-DEBUG page's forms post just the password and action, so every request from that page fails with the session error. We want a browser that has logged in to be recognised on later requests, including from those forms. A parameter or header should still win if present. Separately, cache keys that ask for a per-user shard (APPEND_SHARDFLAG) get no user shard on the example's requests. They should be sharded by the logged-in user so one user's cached entries don't leak to another.

Today the filter, when no authority token is present, reads the clientKey parameter and falls back to the clientKey header. It passes whichever it finds, possibly null, to SetuSessionUtil.validate together with the auto-login executor. A browser form that only submits a password and action carries neither, so validate rejects it. A BusinessWarnException then becomes the JSON error, and the request stops there.

The natural carrier for a browser is a cookie. Login can set one named after AbStractSetuSession.CLIENTKEY, which LoginController will do with response.addCookie, and the browser sends it back on its own. In the filter I'll unfold the inline ternary into explicit steps: parameter first, then header, then WebUtils.getCookie for the same name. That keeps the current precedence, so API clients that send the key explicitly behave exactly as before, and the cookie is only a last resort. The token branch stays as it is. An empty or stale cookie just reaches validate like any other bad key and yields the usual session error. I'm not adding a separate cookie check or a different error for it.

For sharding, the cache layer consults CacheThreadLocalHandler.cacheManagerShardFlag for keys containing APPEND_SHARDFLAG. I'll add a small ExampleCacheShardHandler whose shard value is the current session's userId. The filter will set it on the thread, but only after validate succeeds in either branch. That way getShardValue can rely on a populated session and never runs for a rejected request. I'll keep one shared handler instance in the filter, since it holds no state. My understanding is that the request listener clears the thread local at request end, which is worth confirming so one request's handler doesn't outlive it on a pooled thread.

Alongside this, LoginController writes the cookie. The user "admin" gets the ADMIN role so the authorization.xml admin URLs can be exercised. A SessionController offers me, set, get, logout and the admin endpoints.

A test should boot the context against Redis and MariaDB as the application test does, and send requests whose clientKey is only in a cookie. It should check that they pass the filter and see the right userId. It should also check that a request with no key at all still gets the session error. For sharding, the test should call the @Cacheable service as two different users with a "mine"-style key and confirm each user gets their own cached value. It should also confirm the stored key carries the "_S_<userId>" suffix.